Several static fields in GameScreen have names that say something other than what they hold. The per-track array `unlocked` records whether the player's ghost has been uploaded, and `leaving` is really a pause flag set from pauseApp. Readers and the OnlineTest assertions are misled by these names. They should be renamed to match their meaning, with no change in behaviour, and the tests should keep passing.

Right now `GameScreen.unlocked` is a 12-entry boolean array. The constructor sets every entry to true, and RaceCar clears the current track's entry when a new player ghost is saved, just before it saves "ghupload". OnlineTest reads it after an upload to check it became true, and clears it for the second track before it runs the ghost-menu actions. Nothing about it has to do with locking. Its meaning is "this track's ghost has been uploaded", so I'm renaming it to `ghostUploaded`. Likewise `leaving` is set only in pauseApp while mode is 12, and its effect is to freeze RoadRenderer's subStep and the startTime tick. That makes it `paused`. I'm also renaming `stopped` to `newGame` and `backScreens` to `backActions`, but their usages still need a check before I'm sure the new names fit.

This is a pure rename, so every reference has to move together: GameScreen, RaceCar, RoadRenderer, GameMIDlet, and the three spots in OnlineTest. I'm leaving the "ghupload" record key alone so stored data stays compatible. The existing test assertions, that the entry is true after an upload and false before one, already cover the behaviour. They only need the new field name.